When a photo is smaller than the crop view in one direction and shows with bars around it (letterboxed or pillarboxed), the crop comes from the wrong part of the bitmap. It sits offset by the bar size. The cropped image should match what sits inside the crop window on screen.

In getCroppedImage the code reads the image matrix and turns the window edges into bitmap coordinates using scale and translation. It keeps the translation only when it is negative, meaning the image is panned past the view's edge. A positive translation, which is the bar offset when the image is centred with empty space, is clamped to zero. So for a letterboxed photo the window's view coordinates are divided by the scale as if the image started at the view's top-left, and the crop slides down or right by the bar width. The fix is to negate the translation and use it as it is, whatever its sign. Then the bitmap origin is (edge − translation) / scale in every case. I'll update the comment so it no longer says positive values count as 0.

The existing worked example, scale 2, translation −100 and Edge.LEFT at 50 giving 75, still holds. A test should build a wide bitmap whose top rows are black and lay it out in a square view so there are bars above and below. It should then check the crop's size and that the black-to-white boundary falls at the expected row. Other code that maps view to bitmap coordinates probably makes the same clamp and still needs a look.